Several category fragments open their SharedPreferences with a bare numeric mode of 0. This happens in the "Set widget" handler and in the saveArray/loadArray helpers. A reader has to know or look up that 0 means private mode, and one fragment carries a comment just to explain it. The calls should state their intent by name, with stored data and behaviour unchanged.

In CategoryFragment, the "Set widget" branch reads the "Widget" preferences with mode 0. It stores the selection under "widget" and calls commit(). saveArray and loadArray open "preferencename" with mode 0 as well. They store a size key plus indexed entries and read them back. The literal 0 is the value of Context.MODE_PRIVATE, so these are private files already. The only problem is readability: nothing at the call site says what 0 means. I'll swap in Context.MODE_PRIVATE. Context is already imported here, since saveArray and loadArray take a Context parameter. File names, keys and commit semantics stay exactly as they are, so existing widget choices and saved arrays still load.

The same pattern appears in CategoryFragment4, CategoryFragment5 and CategoryFragment7, so I'll change them together. In CategoryFragment5 the comment explaining "Mode 0 is MODE_PRIVATE" becomes redundant and can be trimmed. Its raw SDK check of 23 can use Build.VERSION_CODES.M in the same spirit. Other fragments probably use the same idiom and still need a look. Because the constant's value is identical, the useful test is a round trip. saveArray followed by loadArray should return the same array. A widget selection written before the change should still read back afterwards.